The category page (Filmes and HOT) and the league table should show when the user opens those routes, but today their screens are never wired up. When their view models are resolved through the activity's injecting factory, they fail because the activity offers no keys. Both screens should open with working view models.

Right now ActivityComponentImpl.getViewModelKeys returns an empty ViewModelKeySet. Its comment assumes every view model gets what it needs from the Application's component through its default factory. The category page's CatalogViewModel2 and the league table's ChampionshipViewModel are resolved from the navigation entry through the store owner's default factory, and that goes through the injecting factory. With no keys, the factory never routes them to Owner. Owner's create also currently throws for any class name. So I am listing exactly those two class names, "unnamed.CatalogViewModel2" and "unnamed.ChampionshipViewModel", as the keys. I am not opening the factory to everything, because the other view models should still use their own constructors.

Keys and creation have to match. Owner.create needs a case for each name, built from the singleton component's providers, and CatalogViewModel2 also takes the SavedStateHandle. Any unknown name should still throw. ShellRoutes must send "movies", the HOT route and "sports/standings" to these screens. The comment here should now say that Owner makes these keys. The shell test should run on MainActivity. It should check that HOT shows the category page after the PIN is entered, and that clicking FILMES reaches route:movies titled "Filmes".